The Robolectric launcher host only shows what happens on a fresh install. It opens the LAUNCHER activity, follows whatever activities the app starts on its own for a few steps, and prints each screen with its view tree and a PNG. What a returning user sees is never exercised. That is the path where onboarding, login or cached state usually changes the flow. I want the launcher to also start the app a second time, as a returning user would. The output and PNG file names should make clear which screen belongs to which start, so the two runs can be compared.

Right now `AppLauncher` resolves the LAUNCHER activity into the `main` intent and runs one loop. It runs at most `launch.steps` iterations (default 3) while `next` is not null. Each iteration opens the intent through `host.open`, idles the main looper for `launch.idleMs` (default 2500), calls `show(activity, i)` and then asks `host.nextStarted()` for the next intent. `show` takes a zero-based int and prints "Screen " plus index+1. It writes `target/launch-<n>-<SimpleName>.png`. Once that loop ends, the host is closed and nothing further happens.

To mimic a returning user I wrap the existing step loop in an outer loop that runs twice. Each pass resets `next` to `main`. Everything sits inside the same host lifetime, so `host.close()` only happens after both passes. I'm assuming the app's stored data, such as preferences and files, persists inside one Robolectric test method, so the second pass sees what the first one wrote. That is why I don't tear down and recreate the host between passes; that would probably wipe the state I want to keep. A header line before each pass states which start it is. Activities left over from the first pass may still be around. I'm accepting that, since `host.open` starts from a fresh intent either way, though how the host tracks started intents still needs a look.

Screen labels must not collide across passes, or the PNGs from the second start would overwrite the first ones. So `show` takes a String label of the form "run-step", with both parts one-based. It uses that label directly in the printed "Screen" line and in the PNG file name. The class javadoc should also mention the second start. A useful check is to run the launcher and confirm six distinct PNGs at most, with the default of three steps. The second pass should begin at the launcher activity, and a stalled flow, where `nextStarted` returns null, should end only its own pass.